The introduction screen shows like and bookmark chips, but the view model gives them nothing to call, so tapping them does nothing. Tapping like should like the scene, and tapping bookmark should set or clear the scene's bookmark, so users can act on a scene right from the introduction.

IntroductionViewModel exposes state as StateFlows built with stateIn, using SharingStarted.WhileSubscribed(5000) and initial values such as false. It has no entry point for the like or bookmark chips. The behaviour already lives elsewhere: LikeCoroutine.like takes the view model, and SceneBookmarkToggleJob is built with it and then run. Both are probably suspending, so the screen needs a plain function per chip that starts the work in viewModelScope. That ties the work to the view model's lifetime, so it is cancelled when the screen goes away, and the composable never has to manage coroutines. Doing this means importing launch. Calling the existing helpers, rather than putting the like or bookmark logic in the view model, keeps one source of truth for that behaviour.

The UI side that wires the chips to likeScene and bookmarkScene still needs to be added. I also need to check whether a quick double tap on bookmark starts two toggle jobs that cancel each other out. A test should check that each function, when called, runs its helper once.